On the profile editing screen, typing a shop name, status, about text or email, or changing the signature or the creativities list, writes straight into the loaded profile properties. The loaded profile therefore no longer reflects what the server returned. Edits should be collected on a separate edited copy of the profile, leaving the loaded data intact so it can be compared against or restored.

Right now each text and value callback in ProfileEditingViewModel (nameChanged, statusChanged, aboutChanged, emailChanged, signatureChanged, creativitiesChanged) assigns into model.properties through a safe call. Until properties is loaded, input is dropped. After loading, the user's keystrokes overwrite the very object that holds the loaded profile, so nothing remembers the original values. I want these six callbacks to target model.editedProfile instead, keeping the same null-safe assignment. An edit that arrives while the edited copy is null is then still dropped rather than crashing. The navigation callbacks (city, country, address, phone) only call the router and stay as they are.

The model has to expose editedProfile with the same mutable fields, and it probably has to be created from the loaded properties when loadProfile finishes. Otherwise every edit would be lost. Whatever saves or validates the profile probably needs to read from the edited copy too, and I still need to check that. A test should load a profile, call nameChanged and creativitiesChanged, and then assert that the edited copy holds the new values while properties keeps the loaded ones. It should also check that calling a callback before loading does not throw.